The action bar setup in the Gradestype screen passes a bare number, 18, to the display-options call, through a local named SWITCHA. Nobody reading it can tell which display modes are meant. The code should say plainly which action bar elements are shown, without changing what appears.

Right now setupLanguageSwitch stores 18 in a local int SWITCHA and passes it to actionBar.setDisplayOptions after setting the custom switch_layout view. The name SWITCHA gives no hint that the value is a bit mask. The intent, showing the home element and the custom switch view, can only be recovered by decoding 18 into ActionBar flag bits. I'll drop the local and pass ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM directly. That combination should equal 18, so the screen looks the same while the meaning is spelled out.

I'm not renaming the local to something clearer. A one-use constant still hides which flags are set, and the library's own constants document themselves. The same literal 18 appears in ReadingLogstatus, ReadingLogAction, thisweakrl and Viewreadinglogs, so those change the same way. The thisweakrl file needs the support ActionBar import for the short name to resolve. There is nothing new to test. A quick check that the language switch and home element still show in the action bar covers it.